The body metric data layer can delete individual metrics by local id, but it has no way to clear every stored body metric at once. We need that for cases such as sign-out or a full resync, so stale measurements from a previous session do not linger in the local database.

BodyMetricDataMapper wraps database operations such as InsertBodyMetrics, DeleteBodyMetricsByLocalId and SetRemoteId. Removal only goes through DeleteBodyMetricsByLocalId, so a caller that wants to wipe everything would have to load every metric and delete them one by one. I'll add a suspend deleteAll on the mapper that runs a dedicated DeleteAllBodyMetrics operation. A single operation is simpler and avoids the read-then-delete race a loop would have. I'll keep it a one-line delegate next to the existing methods.

setRemoteId wraps its work in withContext(Dispatchers.IO), but the new method calls execute() directly. I still need to check whether DeleteAllBodyMetrics switches to a background dispatcher itself. If it doesn't, the method should wrap the call the same way. The operation class itself has to be written, and callers such as a logout or resync flow probably need to be wired to it. A test should insert several metrics, call deleteAll, and assert that none remain. It should also check that calling it on an empty table is harmless.